Every section's test class keeps its own private copies of the same steps: opening a screen and waiting for its requests, checking which activity a screen started, reading a TextView's text, looking through the replacement server's requests, and logging in through the login screen. The hub tests carry one more set of these copies. The copies have already drifted, for example in their failure messages and in what a login checks. The hub tests should use the one shared set of steps that all sections use, so that a fix or a clearer failure message reaches every test at once.

CenterHubTest currently defines its own private static helpers. `open` builds an activity with Robolectric, sets it up and calls `TestHost.waitForRequests`. `started` pulls the next started intent from the shadow and asserts its class name. `text` reads a TextView. `requested` loops over `TestHost.server.requests()` looking for a substring. `logIn` builds `Mango_LoginActivity` from a given intent, types the fixed account and password, clicks `btn_login`, waits, and asserts that the screen is finishing with result code 500. The Chaogou account tests and the Mango screen helpers carry near-copies of most of these, each worded a little differently. The shared host is being extended to hold these steps, so the hub tests should drop their private versions and statically import `open`, `started`, `text`, `lastRequest` and `login` from `TestHost`.

The hub's `open` and `started` match the shared ones in behaviour. The shared `started` gives a fuller failure message, because it names the screen that was expected to start something. That is an improvement and changes no test outcome. Once the local `started` and `logIn` go, their imports go too: `assertNotNull` and `EditText` are no longer used here. `TestHost.waitForRequests` is still the wait that the shared `open` uses.

I am keeping `requested` as a thin wrapper instead of replacing its call sites, because it reads well in the assertions. It becomes `!lastRequest(part).isEmpty()`. `lastRequest` scans the server's requests from the newest backwards and returns "" when nothing matches. So "some request contains part" is the same as "the last match is non-empty", provided no recorded request string is itself empty. Requests are recorded as "METHOD host/path?query", so that holds. Scanning backwards only changes which match is returned, not whether one exists.

The hub's own `click(Activity, View, Class)` and `tap` stay. They perform a click and then return the started intent, which is a different shape from the shared `click(Activity, int)`. I do not import the shared `click`, so nothing is ambiguous. The three login call sites become `login(intent, "13800138000", "123456")`. In all three of them the local variable is itself named `login`. Java keeps variable and method names apart, so `login(login, …)` compiles and reads fine. The account and password now sit at the call site and are no longer hidden in the helper.

The one thing to check is that the shared `login` keeps what the hub relied on. The old helper asserted `isFinishing()` and a result code of 500. In the scenario that uses `startActivityForResult` with request code 103, the test then feeds `receiveResult(login.intent, 500, null)` back to the caller, and that only makes sense if the login screen really answers 500. The shared version probably still asserts finishing. Whether it also checks the result code needs a look before I rely on it. If it does not, I should add the check there rather than lose it here. The Mango helpers' old `login` opened a fresh login screen with an empty intent, whereas the hub passes the intent the screen actually started. The shared version takes the intent, which suits both callers.

No new test is needed. The existing scenarios already pin the behaviour: after logging in, the home menu reads "芒果达人" and "退出", the settings entry shows the logged-in label, and the profile switches `layout_logining` to visible and `layout_nologin` to gone. These must keep passing unchanged, and the request checks through `requested` must still find their URLs.